The feedback-dump methods in the three carrier feedback classes (CTCC, CUCC, CMCC) each build a diagnostic string from a local array called `objs`. The name says nothing about what the array holds, which is alternating labels and values that get concatenated into one report. The name should describe that role, so the label/value layout is easy to follow when someone adds a field. The fix is naming only. The output string, field order, array sizes and null handling must stay exactly as they are, and the three classes should use the same name.

Today the CTCC feedback method allocates an `Object[]` of 18 slots named `objs`. It fills even indexes with label strings such as "Local_CTCC_Data## userId:" and " oldAxkStatus:", and the following odd index with the value. The values come from `CtccFlowManager`, from `SharedPrefUtil.getInt` with a -1 fallback, and from two cached files read through `FileStorage`. A for-each loop then appends every element to a `StringBuilder`, and the result is returned. The CUCC and CMCC classes do the same with 14 slots each.

The problem is only readability. `objs` names the element type, not the purpose. The comment above the array already explains that labels and values alternate and that adding a field means growing the array by two. A name like `parts` fits that comment better, because each element is one piece of the final report. The loop variable `obj` becomes `part` to match. I'm keeping the array rather than switching to direct `StringBuilder` appends, a list of pairs, or a string format call. The existing comments describe the array layout and the `append(Object)` null behavior. Restructuring would make those comments wrong and risk changing the output, while the request is for a rename only.

I need to preserve a few things exactly. `sb.append(part)` still takes an `Object`, so a null value from `FileStorage.readFile` or a manager getter still prints as "null" after its label, just as the comment says. The `int` values from `SharedPrefUtil.getInt` are still autoboxed into the `Object` slots and rendered the same way. The sizes stay at 18, 14 and 14, and every index from 0 to 17 in the CTCC class is still assigned exactly once. That keeps us clear of the ArrayIndexOutOfBoundsException the comment warns about. The labels, the keys ("key_ctcc_aixiangka_status" and so on), the preferences name "qy_traffic_plugin_sp" and the cache file names must not change. In CMCC, the two `FileStorage.readFile` calls that take a single argument also stay as they are.

The rename has to be applied in the same way to `CuccFeedback` and `CmccFeedback`, so all three carriers read alike. Since the array is local, nothing outside these methods refers to it. I still need to check that nothing else in these classes, such as another method, declares a `parts` or `part` that would shadow or clash with the new names.

A useful test stubs the managers, the shared preferences and the file storage with known values, plus at least one null. It should assert the full returned string character for character, covering label order, the "null" rendering for a missing value, and the -1 fallback for an unset status key. Running the same test before and after the rename for each of the three carriers pins down that the output has not changed.